TextViewDrawable reads its custom XML attributes (the per-side drawable widths and heights and the vertical align-to-edge flag) by hardcoded numeric positions in its styleable array. Those positions depend on how the attribute declarations happen to be ordered. Adding, removing or renaming any attribute in that declaration can silently shift them, so a width would be read as a height or the boolean taken from the wrong slot, with no build error. Attribute reading should stay correct regardless of declaration order.

Right now readAttributes obtains the TextViewDrawable styleable and pulls each value with a literal index. leftDrawableWidth comes from 3, topDrawableWidth from 7, rightDrawableWidth from 5, bottomDrawableWidth from 1, the heights from 2, 6, 4 and 0, and alignToEdge from 8 with a default of true. The comment admits these are indices into R.styleable.TextViewDrawable. The cause of the fragility is that the generated array is ordered by the build tools, not by me. Any edit to the declare-styleable can reorder it, and the compiler will never complain.

The fix is to use the generated index constants, such as R.styleable.TextViewDrawable_leftDrawableWidth, and for the flag, R.styleable.TextViewDrawable_vAlignToEdge. I could keep the literals and pin them with a test. But that only catches drift after it happens, while the generated names track the declaration automatically and fail to compile if an attribute is renamed away. The defaults stay the same: 0 pixels for every dimension and true for alignToEdge. The comment stays trimmed to "in pixels, 0 when absent". The same pattern runs through other views, so I'm converting them at the same time. MaxHeightRecyclerView reads maxHeight at index 0. LeaderMarkSupportImageView has a switch over raw case numbers, and those become the generated constants. Nearby magic numbers in SaleFragment and BBSThreadListAdapter get named constants too.

A test should inflate a TextViewDrawable from XML with distinct values on each side, for example different widths and heights per side with vAlignToEdge set false. It should assert that each field receives its own value and not a neighbour's. It should also check that omitted attributes yield 0 and that alignToEdge defaults to true.